The companion field in IntentModule that holds a notification tap intent is named as if it held any intent. It only ever holds critical-alert intents, and the doc comment says the same. A reader of setIntent, the emit path or getInitialIntent can easily think non-critical taps are buffered too. Rename the field so its name says it holds only critical intents. Behaviour must not change.

In the companion object, setIntent stores the intent in pendingIntent only when Utils.criticalAlert(intent) is true. It then emits the tap event whatever the intent is, but only while a module instance is live. After a successful emit the field is cleared. getInitialIntent reads the field, resolves null if it is empty, and otherwise builds a map that includes the critical-alert extra. It clears the field before it resolves. So the field only ever holds critical intents, but its generic name hides the guard in setIntent. Anyone who reads the emit path or getInitialIntent on their own could wrongly think non-critical taps are kept for the initial read.

I'll rename the field to pendingCriticalIntent. That is a better fix than adding more comments at each use site, because the name carries the meaning everywhere the field is read or written. The field is private to the companion, so the rename stays inside this class. There are five places to update: the declaration, the assignment in setIntent, the clear after the emit, and both the read and the clear in getInitialIntent.

The order of things must stay exactly the same. The field is cleared only after emit succeeds, so a failed emit leaves the intent for getInitialIntent. It is cleared before promise.resolve. Existing tests are enough here. They should still show that a critical tap is delivered exactly once, either through the event or through getInitialIntent, and that a non-critical intent makes getInitialIntent resolve null.